Several screens still wrap view lookups in explicit casts, for example `(Button) ViewCompat.requireViewById(...)` in the accessibility fragment, even though these lookups already return the type the caller asks for. The casts are noise: they make the scene setup code longer, repeat the field type on every line, and raise redundant-cast warnings that hide warnings that matter. The accessibility fragment should do its lookups without these casts, in line with the same cleanup elsewhere in the app. Nothing a user sees should change. Every scene must still bind its status bar and buttons exactly as it does today.

The fragment builds its UI from scenes that all inflate into one container. In `onCreateView` it looks up `sceneContainer` through `ViewCompat.requireViewById` and casts the result to `ViewGroup`. Each scene's setup method then does the same for its own views. `setupDisabledScene`, `setupEnableScene`, `setupEnabledScene` and `setupPrivacyScene` each fetch `statusBar` with a `(StatusBarLayout)` cast. They fetch `dataPrivacyButton`, `notNowButton`, `openSettingsButton` and `openPrivacyPolicyButton` with `(Button)` casts. After each lookup the method wires up listeners and text on the view it found.

The casts are redundant because `ViewCompat.requireViewById` is generic in its return type. The type it returns is inferred from the assignment target, so assigning straight to a field typed `StatusBarLayout` or `Button` already yields that type. The compiler inserts the same checked cast whether I write it or not. Writing it by hand adds nothing and earns a redundant-cast warning. The same pattern shows up in other classes. There, `findViewById` results and `(String)` casts on a map lookup feed a typed target, so this fragment is one part of a broader tidy-up and I want it to look like the rest.

I am dropping the casts rather than adding suppressions or switching to another lookup style. A suppression keeps the noise and only hides the warning. Moving to view binding or a different helper would be a real refactor of the scene enter and exit logic for no functional gain. `requireViewById` also has a property worth keeping: it throws if the id is missing, instead of returning null. Keeping the call and removing only the cast keeps that check as it is.

Inference only works when there is a target type, so I need to check each call site. Every lookup in this fragment assigns straight to a field before any method is called on it. That means `T` is always inferred from the field's declared type. A chained call such as `requireViewById(...).setText(...)` would infer plain `View` and would still need its cast. The toast code elsewhere keeps its `((TextView) ...)` cast for exactly that reason, and I should not strip any such case by mistake. If a field's declared type ever disagreed with the real view in the layout, the failure would still be a `ClassCastException` at the same assignment. Runtime behavior is the same either way.

Beyond the casts, little else needs attention. I will check whether the `Button` and `StatusBarLayout` imports are still used. The fields are probably declared with those types, so the imports probably stay, but that needs a look so I do not leave unused imports behind or remove needed ones. The comments about shared containers and `onBackPressed` stay as they are, since none of the logic moves.

Because nothing should change at runtime, what matters most is that the project compiles cleanly with fewer warnings. A useful test moves through each scene: disabled, enable, enabled and privacy. It should assert that the status bar text and action text are set, and that clicking each button reaches the expected handler. Those are `onEnableClick`, `onBackPressed`, `onDataPrivacyClick`, `openAccessibilitySettings` and `onPrivacyPolicyClick`. Such a test pins down that every view still resolves to the right type and gets bound after the casts are gone.